Robolectric tests leak cache state into one another. A test that runs after another one can see data as already cached, even though each test is supposed to behave like a fresh app process. Each test's application start should begin with nothing marked as cached.

In TestMyApplication.onCreate, each Robolectric sandbox reuses its static ApiServer, restarting it if it exists and starting it otherwise. It then points the API, places and logs URLs at that server through system properties. CacheManager probably keeps its "what is cached" record in static state. Because the sandbox class loader survives across tests, that static outlives a single test. A later test then skips fetches that it expects to hit the stub server, or reads stale entries. A real process launch would never carry that state over.

The simplest fix that matches real behaviour is to call CacheManager.clearAllCache() in onCreate, right after the server is set up, since onCreate runs once per test application. I would rather do it here than add @Before resets in each test class, which is easy to forget. I still need to confirm that clearAllCache works before other app setup and does not depend on a Context. A test should run two cases in sequence where the first one fills the cache, and check that the second one still hits the stub server.